The native ad loader callback in NativeTemplateLoader is hard to read. It copies its fields into locals for no reason and checks the Android version against a bare 23. The API-level guard should be self-documenting and the code tidier, with no change in how ads display.

In onNativeAdLoaded, the method starts by shadowing the adsManager and templateView fields with local variables of the same names. This adds nothing, because it only reads them. Next it picks styles for the template. It builds a NativeTemplateStyle with a white background from adsManager.context.getColor only when Build.VERSION.SDK_INT is at least 23, and otherwise passes null styles. The comment explains the 23, but the literal itself does not say which release it means.

I'm dropping the two locals so the method reads the fields directly. I'm also replacing 23 with Build.VERSION_CODES.M, which has the same value, so the >= check behaves the same on every device. Devices below M still get null styles. Further down, templateView now resolves to the field. Its use should stay the same, but I'll confirm nothing assigns to those locals later. A test should pin down that styles are non-null on API 23+ and null below it.